The "My" tab is wired to the wrong calls and to login state that is being retired. Its logout button calls the account-unregister request, its cancel-account button fetches goods, and the guest-login fallback fetches orders. Tapping the avatar while logged out can open the login screen twice. The tab also reads login state from `LoginManager`, which the login screen no longer writes to. I want logout, account cancellation and guest login to do what their labels say. The tab should show the logged-in user from the same user store the login screen now saves to. The screen also has to build against the current layout, resources and helper APIs.

Right now `MyFragment` gets its login state from two places. While resumed it collects `userDataStore.observeUserInfo()` to draw the nickname and avatar, except in the account channel. In the account channel, `onResume` asks `LoginManager.getLoginInfo()` and `LoginManager.isLoggedIn()` instead. The login screen is dropping `LoginManager` and now saves the response with `saveLoginResponse(..., guestLogin = false)` on `UserDataStore`. Once that lands, the account-channel branch here would always see the user as logged out. So the fragment has to read the stored login response from the same store. I'll take `observeLoginResponse().first()` inside `runBlocking`, which matches the blocking style already used elsewhere in this class. It does block the main thread for one DataStore read, and I accept that for now.

The repository calls are simply mismatched. The logout handler calls `unregister()`, the cancel-account handler calls `getGoods()`, and `touristLogin` calls `getOrders()` and then treats the result as a login. I'm pointing them at `logout()`, `unregister()` and `guestLogin()` respectively. The runBlocking-then-`touristLogin()` ordering stays as it is, so the guest session starts only after the server call returns. The success check on `NetworkResult.Success` stays the same.

Login state itself moves from `isLoggedIn()` to `isGuest()`, which has three values. False means a real user, true means a guest, and null means no login at all. `checkLoginOrRedirect` already returned false only for an explicit false. That maps cleanly to "real user", so guests and logged-out users both get sent to login, and I'll rewrite its comment to say so. `onResume` uses the same rule: it shows the nickname only when a response exists and `isGuest() == false`. It still turns every '*' into 'x', and a null nickname still sets null text.

`onUserInfoClick` has a real bug. When `checkLoginOrRedirect()` returns true it has already started `UserLoginActivity`, and the else branch starts it a second time. I'll drop that else branch so only the check navigates. A logged-in user in the account channel still gets nothing, and a logged-in user elsewhere still goes to `PersonActivity`. The orders entry no longer has a screen to open, so its handler becomes a placeholder and the `MyOrderActivity` import goes.

The rest is keeping up with renamed surfaces. The binding ids now follow the layout: `layoutAvatarBg`, `layoutOrder`, `layoutCoupon` and so on for the rows. Nickname and avatar use `tvCoupon` and `ivAvatar`. I'm not sure why the nickname view is called `tvCoupon`, but that is the id in the layout. The resources become `ic_default_avatar` and `img_customer_service`. `requestStoragePermission` is now an extension on the activity. The feed ad uses `AdLoaders.startFeedAd` with `fragmentContainer` and shows it only in `onAdLoaded`. The collector also switches to `userInfoFlow`. I still need to check the other users of `LoginManager` and of the renamed repository methods so nothing else calls the old names.

The test should pin down the following on the "My" tab. Logging out or cancelling the account ends back in a guest session. The toasts read "退出成功！" and "注销成功！". A guest tapping the avatar opens exactly one `UserLoginActivity`. After a phone login, the nickname shows with '*' replaced by 'x', and `store.isGuest()` is false. Keep the existing guard that non-account channels ignore the account-channel drawing.